The city search adapter still uses names left over from a list of people. The field holding the cities is called `persons`, and the view holder's fields are `personName`, `personAge` and `personLocate`. These actually show a city's name, its region and a locate button. Anyone reading or changing the adapter has to translate these names in their head, and `personAge` holding a region is plainly wrong. I want the names to say what the code handles, with no change at all in how the list looks or behaves. The same clean-up is wanted for a few similar leftovers elsewhere.

The adapter takes a `List<City>` and stores it in a field called `persons`. Each row binds `cityName` into a view holder field named `personName` and `cityRegion` into one named `personAge`, and it attaches a click listener to `personLocate`. The click handler builds a `Geocode` from `persons.get(position)`, and the camera-centering code reads lat and lng from the same list. The view holder wires these fields to `R.id.city_name`, `R.id.city_region` and `R.id.city_locate`, so the layout already uses city terms. Only the Java identifiers lag behind. That mismatch is the whole problem. Nothing is broken at runtime, but the names mislead the reader.

I plan to rename the field and the constructor parameter to `cities`. The three view holder fields become `cityName`, `cityRegion` and `cityLocate`, matching their resource ids. The comment in `getItemCount` should say "cities must not be null" so it stays accurate. One name clash needs a check. `holder.cityName` sits beside `City.cityName` in the same expression, but one is the view holder field and the other is the model field, so they resolve on different receivers and do not collide. I also want to replace the temporary `pvh` in `onCreateViewHolder` with a direct return, since it adds nothing.

I could have renamed only the list field and left the view holder alone. But `personAge` is the most misleading name of the lot, and `CityViewHolder` is a public static nested class whose fields are package-private. So I need to check whether any other class in the package touches `personName`, `personAge` or `personLocate` before renaming them. I expect nothing outside the adapter uses them, but I'll search the project to confirm.

The same pass fits a few sibling spots. `setTimeList` in `GraphView` and `GraphViewSurface` takes a parameter misnamed `tempsList`, which should be `timeList`. In `LatLngConverter`, the longitude builders are named `newlat`, which invites confusion with the latitude methods, so they become `newlng`. `CustomAboutView.getResourcesString` can return directly. `GeocodePoJo` can declare `type` where it is assigned instead of initialising it to null first. `DaySelectorPanel` can drop a redundant cast to `Button` before `getTag()`, because that method lives on `View`. Each of these is purely local. The existing comments about `LatLngConverter` throwing `NumberFormatException` or returning an empty string still describe the behaviour, because only the builder's name changes.

No behaviour changes, so I don't need new tests beyond the build passing and the existing behaviour holding. If anything is pinned down, it should be that a row shows the city name and region in the right views. Tapping the locate icon should still build the `Geocode` from the city at that position, and `getItemCount` should still equal the list size. For `LatLngConverter`, the existing expectations for input with and without a comma should keep passing unchanged.